The binding classes in the video module compare incoming variable ids against hard-coded numbers such as 13 and 27. If the app-wide BR ids are renumbered, say when a layout variable is added, setPage and setViewModel silently stop matching. Binding has to keep working when BR ids change.

Right now setVariable in FragmentLookVideoBindingImpl checks whether variableId equals 13 and then calls setPage with a LookVideoFragment. If it equals 27, it calls setViewModel with a LookVideoViewModel. Any other id reports false. The comment above those checks already says 13 and 27 are ids from the app-wide BR table. That means the literals only hold as long as that table happens to assign those numbers. Any regeneration that shifts them breaks binding quietly: the call returns false, or it casts the wrong object. I'll import com.welsalia.xyxt.video.BR and compare against BR.page and BR.viewModel, which always track the current assignment. The comment about 13 and 27 should probably be updated as well so it doesn't go stale.

The same literal ids appear in the sibling binding classes, both in setVariable and in the notifyPropertyChanged calls. Those need the same treatment for BR.page, BR.viewModel and BR.vm, each importing the BR of its own package. I still need to check whether this class calls notifyPropertyChanged with a literal anywhere. A test should set page and viewModel through setVariable using the BR constants and check that it returns true. It should also check that an unrelated id returns false.